The compose-hosting code in ComposeViewHost calls Compose runtime and Material helpers through single-letter names such as SnapshotStateKt.f, RememberSaveableKt.b, EffectsKt.a, EffectsKt.g, ComposedModifierKt.d, Updater.c and ColorSchemeKt.c. A reader cannot tell which call remembers state, which registers a disposable or side effect, or which builds a color from a theme token without opening each helper. These calls should carry the descriptive names their behaviour implies, consistently across the other composable files too, so the hosting logic can be reviewed and maintained. Behaviour must not change.

Right now the host composable reads the owner and the context from composition locals, and gets the composition context from ComposablesKt.b. It keeps the latest content in a MutableState, remembers a UUID in a saveable way, and registers a disposable effect keyed on the host. After that it runs a side effect whose lambda is cached and rebuilt when the host, density or view params change, or when composeContext differs. The node-emitting part materializes the modifier and sets the measure policy, the local map and the modifier on the node through the updater. The color default path fills a TopAppBarColors from token ids 35, 37, 18, 18 and 19. Every one of these steps works, but it goes through names that say nothing: f, b, a, g, d, c.

What's needed is readability, not a fix. I rename each helper to what it does. f on SnapshotStateKt takes the content and the composer and returns a MutableState, so it is rememberUpdatedState. b on RememberSaveableKt takes inputs, a saver and an init lambda, so it is rememberSaveable. EffectsKt.a takes a key and a disposer-producing Function1, so it is DisposableEffect. EffectsKt.g takes a plain Function0, so it is SideEffect. ComposedModifierKt.d is materializeModifier, Updater.c is set, and ColorSchemeKt.c, which maps a token id against the color scheme, is fromToken. I keep the argument order and the changed-flag integers such as 3072 and 6 exactly as they are, because the composer depends on them.

I could have added comments at each call site and left the names alone. That doesn't scale, though. The same helpers show up in ContentCards, BarcodeComposables, CardScreenContent and probably more places, and a comment beside an opaque call rots fast. Renaming the declarations lets every caller benefit at once. For the same reason I'm not touching names like composer.a0, composer.L, lb.k or the nodeState d8 here. Their roles are less obvious, and guessing wrong would be worse than leaving them.

The real risk is overloads and shared names. EffectsKt also has h and d, which become rememberCoroutineScope and LaunchedEffect. ColorSchemeKt has a separate d taking (int, Composer), which becomes getValue, distinct from fromToken. ColumnKt.a becomes columnMeasurePolicy, and lv becomes MeasurePolicy. I need to check that each rename hits the right overload and doesn't collide with an existing member of the same name. Every call site across the project has to move together, or the build breaks. I'll grep for each old qualified name to be sure none are left.

For testing, behaviour should be identical. The existing screens should compile and render the same. The host should still dispose its effect when the host changes, and the side-effect lambda should still be rebuilt only under the documented conditions. A check that the TopAppBarColors defaults still come from tokens 35, 37, 18, 18 and 19 and are cached on contentColor.R would pin down the color path.